In the Flutter event handler for "amap_query_places_time", the JSON strings taken from the "startPoint" and "endPoint" arguments are held in variables named `trucks` and `store`. These names have nothing to do with the data, which makes the handler misleading to read. Rename them to say what they hold, with no change in behaviour.

The listener registered through FlutterBoost for "amap_query_places_time" casts arguments["startPoint"] and arguments["endPoint"] to String and keeps them as `trucks` and `store`. Gson then parses the first into an Array of PorintData, which becomes startPoints, and the second into a single PorintData. The names probably come from some other shape of payload. Anyone reading the code has to trace the map keys to learn that `trucks` is really the start-point JSON. Renaming the locals to startPointJson and endPointJson matches them to the keys and to the parsed results, startPointDatas and endPointData.

I am renaming only. The casts, the Gson calls and the target types stay exactly as they are. A missing or non-string argument still fails the same way at the `as String` cast. Both variables are local to this lambda, so nothing outside it needs updating, though I will search once for any remaining reference to the old names. No new test is needed. An existing test of this event, if there is one, should pass unchanged.